The nearby-floor lease click handler in RentDetailActivity is cluttered with repeated explicit casts to Rent every time it reads an item from getNearbyFloorLeaseList(). The list's items are probably already typed as Rent, so the casts only add noise. Clean up this handler so it reads plainly. Tapping a nearby listing must behave exactly as it does now.

In onItemClick, the handler fetches rentDetail.getNearbyFloorLeaseList().get(position) five times, wrapping each call in ((Rent) ...). It reads floor, leaseId and houseSort into a Bundle, and it checks houseSort against 1 and 4. Each of those calls is cast. If getNearbyFloorLeaseList() returns a generic list of Rent, which I still need to confirm in the detail model, the casts are redundant. Removing them changes nothing at runtime, because the compiler already inserts the checkcast for a generic get. If the return type were a raw List, dropping the casts would fail to compile, and that is the one case to rule out before making the edit.

I'm choosing to drop only the casts. I could also hoist the item into a local variable, or collapse the houseSort branches. The comment says sort 1, sort 4 and every other sort all open this same screen with the same extras, and each branch does set RentDetailActivity, so the branches are currently no-ops. Removing them is a separate, behaviour-reviewable cleanup, though, and I'll leave the control flow as it is. Nothing else needs to change. A quick check should confirm the project still compiles, and that tapping a nearby item still starts RentDetailActivity with the same site, floor, leaseId and houseSort extras.